The analytics tracking code uses confusing, inconsistent names. The product-type property class carries a bare "2" suffix that says nothing about what distinguishes it. The listener callback every tracker overrides has the same name as the tracking it triggers on the Mixpanel wrapper. The event-name argument to the Mixpanel helper is written `name` in some trackers and `event` in others. Anyone adding a tracker has to guess which form applies. The naming should be made clear and uniform across all trackers, with no change to the events or properties Mixpanel receives, so dashboards keep working.

`MyShopTracker` implements `AnalyticsListener` by overriding `track(event)`. It returns early for anything that isn't a `PaymentFlowState`, then sends Mixpanel events through `mixpanel.trackWithProperties`. It passes the event label as the named argument `name`, followed by the property objects. The product type comes from a fresh `ProductTypeProperty2(screen)` for each event. Here `screen` holds the raw `NavigationDestination.MyShop`, and the comment on it names the old property class. The subscription, merchant-payment and invoice trackers follow the same pattern, though each builds its shared product-type property once rather than per event. The invoice tracker, though, passes the label as `event =` rather than `name =`. So the label parameter is already referred to two ways, and a reader can't tell whether a tracker's `track` is the listener entry point or a call into Mixpanel.

I'm renaming the shared pieces at their source: the listener method becomes `onEvent`, the helper's first parameter becomes `eventName`, and the property class becomes `TrackerProductTypeProperty`. Every implementor then has to follow in the same change, or it won't compile. I considered keeping the old class as a typealias or adding a deprecated `track` that forwards, which would make the migration gradual. But that keeps both spellings alive, and the inconsistency is the actual problem. Named arguments also have to match the parameter name exactly, so every `name =` and `event =` call site has to move to `eventName =` anyway. Once that happens, a shim buys little.

Within this file the work is mechanical: swap the import, rename the override, rename the argument at each `trackWithProperties` call, and update the comment on `screen` so it names the new class. I need to keep the event strings ("Receive Amount", "Confirm Payment", "Payment Completed", "Exit Confirm Payment") and the order of properties exactly as they are. Any drift there would split historical data. The subscription, merchant-payment and invoice trackers need the same treatment. The invoice tracker also needs its `defaultDuration` and `toDuration` imports updated to match where those helpers now live. Any other `AnalyticsListener` implementors, fakes in tests, and remaining references to the old names still need a look.

A test should drive `onEvent` on each tracker with a fake `MixpanelTracker`. It should assert that each `PaymentFlowState` branch records the same event name and properties as before, including the MyShop product type. It should also check that events of other types are ignored.